Extracting nanoseconds or microseconds from a date/time value that carries only millisecond precision returns 0, which drops the fractional seconds. The nanosecond and microsecond date-part aliases should report the sub-second part even when the value holds only milliseconds.

In DatePartAliasFunction, the branches for part codes 262 and 268 fill the result from date.getNanoSeconds() directly, or that value divided by 1000 for microseconds. A value built with millisecond precision probably never populates the nanosecond field, so getNanoSeconds() yields 0 and the caller sees no fraction at all. I want to fall back on getMilliseconds() when the nanosecond field is zero, scaling by 1000000L for nanoseconds and 1000L for microseconds. I use long literals so the multiplication cannot overflow int.

I keep the nanosecond field as the primary source because it holds the finer value when present. I don't add the two fields together, since I'm not sure whether getNanoSeconds() already includes the millisecond portion. One edge remains: a value whose true fraction is exactly zero still returns 0 through the fallback, which is correct. The existing truncation comment still holds for the nanosecond path. Tests should check a millisecond-only time such as 123 ms, expecting 123000000 ns and 123000 µs. They should also keep the existing case where 123456789 ns gives 123456 µs, and check that a zero fraction gives 0.